Three Robolectric test classes each carry their own copy of the steps for tapping a language row on a language screen: lay out the RecyclerView at a fixed size, find the row whose name text matches, click it, and drain the main looper. The copies are identical and drift easily. Tapping a language row should work the same way in every test and be written once.

SettingsFragmentTest's pickLanguage does the tap inline. It measures the LanguageActivity RecyclerView exactly at 1080 by 5000 and lays it out, then finds the first child whose txtName text equals the name and calls performClick. It then calls idle before clicking iv_check. LanguageActivityTest inlines the same steps for "Portuguese". LanguageStartActivityTest already has a private RecyclerView.tapRow. The layout step is needed because without it the RecyclerView probably has no children. The idle is needed so the click's effects show before the assertions run.

I'll promote tapRow to a top-level RecyclerView extension, tapLanguage, in the language feature test package so all three classes can import it. It keeps the same size and the same first-match lookup, and it idles the main looper itself. That means pickLanguage can drop its own idle call. A private helper copied per class would bring the duplication back, and a base test class would be heavier than one function. The first-match lookup throws if no row matches, and that failure is what I want. The 5000-pixel height has to stay large enough that the wanted language is laid out. Unused TextView and Looper imports go away. The existing assertions on check visibility and the saved KEY_LANGUAGE still pin down the behaviour.